The clipboard translation service adds its clipboard listener every time it is started and never removes it. Starting it more than once, or stopping it, leaves duplicate or stale listeners behind, which can trigger repeated translations or keep a dead service reachable. Each running service should listen exactly once, and stop listening when it stops.

Right now `onStartCommand` fetches the `ClipboardManager` and calls `addPrimaryClipChangedListener(clipboardListener)` on each invocation. Because the service returns `START_STICKY` and can receive repeated start requests, the same listener is probably registered several times, so one clip change fires the callback more than once. Nothing ever unregisters it either, so after the service is destroyed the clipboard manager still holds a reference to the listener and, through it, the service.

I'll make registration idempotent by calling `removePrimaryClipChangedListener` just before the add in `onStartCommand`. Removing a listener that isn't registered should be harmless, so this is simpler than keeping a boolean flag. I'll also add an `onDestroy` override that removes the listener before calling `super.onDestroy()`. A test should start the service twice, change the clipboard once, and confirm one callback. It should also destroy the service and confirm that later clip changes reach nothing.